BaseActivity declares its subscriptions holder with the opaque type name `h.a.o.a` and calls `g()` and `e()` on it. Nobody reading the class can tell what the field is or what those calls do. The holder should use the real RxJava type and method names so the lifecycle handling reads plainly. Behaviour must stay the same: created in onCreate, released in onDestroy.

Today BaseActivity keeps a public field `disposables` typed as `h.a.o.a`. It creates a fresh one in every onCreate. In onDestroy, if the field is non-null and `g()` returns false, it calls `e()`. Even the comment has to refer to `g()`, so the intent is unclear. The usage strongly suggests a composite disposable: a holder that reports whether it is already disposed and can be disposed once. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()` and `dispose()`. I'll also reword the comment to match.

I'm keeping `dispose()`, not `clear()`. `e()` ends the holder for good, and a new one is made on the next onCreate anyway, so `clear()` would change behaviour. The null check and the isActive flag stay as they are.

Because `disposables` is public, subclasses that add to it or read it probably rely on the old type name or its short method names, and they still need a look. The same goes for any other places that use the RxJava types under their short names. A test should check that onDestroy leaves the holder disposed and that a later onCreate supplies a new, undisposed one.